Sticker editing has a few glitches. After a sticker is deleted, the flip or edit button can stay marked as pressed. A sticker rotated far enough can have its corner buttons placed at the wrong spot on its outline. Deleting a sticker or bringing it to the front can also clash with drawing running at the same moment. Deletion should leave every button cleared, corner positions should be correct at any rotation, and these list changes should not collide with drawing.

Today deleteSticker clears only isSelectedBtnDelete and isSelectedBtnZoomRotate before setting indexItemSelected to −1. isSelectedBtnFlip and isSelectedBtnEdit keep whatever they held, so the next touch can act as if those buttons were still held. I reset both of them in the same place. For the corner positions, angle is the base count plus itemSticker.getRotate(). The single "if angle > 360 subtract 360" only handles one wrap and never a negative value. A rotation beyond one turn, or a negative one, then passes an out-of-range distance to getPosTan. Looping in both directions keeps the angle between 0 and 360, which is what the existing comment intends.

deleteSticker and pushStickerToTop both remove items from listItemSticker and change indexItemSelected. The isDraw toggle alone does not stop another thread from reading the list halfway through. I mark both methods @Synchronized. The drawing path probably needs to take the same lock for this to fully hold, so that still needs a look. Tests should check that all four flags are false after a delete, and that corner positions are correct for rotations such as −90° and 725°.